When the user holds an item in LongPressLayout and a second finger lands during the long press, the TouchListener's onSecondPointerDown callback should fire. Today it often does not. It only fires when the new finger happens to arrive with a particular pointer index, which is usually not the case. Because of this, callers that react to a second finger, for example by cancelling or changing the gesture, miss the event in the common case. The callback should be reported for any additional finger, regardless of its pointer index.

In the layout's touch handling, the branch that calls touchListener.onSecondPointerDown() checks whether event.getAction() equals MotionEvent.ACTION_POINTER_DOWN. getAction() returns the full action value, which includes the pointer index packed into the bits above ACTION_POINTER_INDEX_SHIFT. For a second finger arriving as pointer index 1, the value is ACTION_POINTER_DOWN with index 1 shifted in, so it never equals the bare constant. The equality only holds when the index bits are zero, which is not the usual case for a newly added finger. That is why the callback is silently skipped.

The fix is to compare event.getActionMasked() against ACTION_POINTER_DOWN, since that strips out the index bits. I could instead mask getAction() by hand with ACTION_MASK, but getActionMasked() does the same thing and is easier to read. The neighbouring branches probably compare getAction() against ACTION_UP or ACTION_DOWN. Those values carry no pointer index, so they work as they are. Any other comparison in the class against a pointer action should still get a look for the same mistake. The pointer index itself is not used by this callback, so I don't need to read it.

The test should reproduce the real case. It builds a Robolectric activity hosting the layout with one clickable child. It sets an ItemInfoProvider and a TouchListener that counts onSecondPointerDown calls. It dispatches ACTION_DOWN through the decor view and idles the looper so the long-press timer fires. It then dispatches a two-pointer ACTION_POINTER_DOWN event to the layout, with pointer index 1 encoded in the action. The test asserts that the counter is exactly 1. With the old unmasked comparison, that assertion fails, so the test pins down the bug.